The code doesn't build. The news-share analytics event can't be sent when a news item's id or title is missing (both come from a nullable item). The leaderboard filter maps can't be updated by code that stores filter choices. Both should work without casts or workarounds.

Right now `MeetingViewModel` declares `filterSelectionIndex` and `leaderboardFilterItems` as read-only `Map`, although both are created with `mutableMapOf()`. Code that stores a filter choice or fills in filter items can't call `put` without casting to `MutableMap`, which is brittle. I'll declare both as `MutableMap` so the real type is visible. `filterSelectionIndex` stays a `var` and `leaderboardFilterItems` stays a `val`.

`sendFirebaseEvent` only takes `Pair<String, String>`. The news share handler builds its pairs from `newsItem?.guId` and `newsItem?.title`, which are nullable, and it passes the array without the spread operator. I'll widen the vararg to `Pair<String, String?>` rather than dropping nulls at the caller, which would silently lose keys. `mikaApplication.sendFirebaseEvent` probably needs the same widening and must decide how a null value is logged; that still needs a look. The caller also needs `*arrayOf(...)`. A test should check that a share with a null title still fires `news_share` and that picking a filter stores its index.